Decoding a picture from a content Uri never closes the stream opened from the content resolver. Every call leaks a file descriptor, so repeated image loads can exhaust resources. The stream should always be released, and failures should still yield null.

Right now decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, whether decoding succeeds or fails, so each call leaves an open descriptor behind until garbage collection happens to finalize it. The only failure it handles is FileNotFoundException, which it prints before returning null.

I'll hold the stream in a try-with-resources so it closes on every path. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and the method still prints the trace and returns null. I need the InputStream and IOException imports. FileNotFoundException is probably unused after this, but it can stay. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it does today. A test should check that the stream is closed after a successful decode and after a failed one.